On the Colour page, choosing the second sub tab in the tab strip does not leave exactly one sub page visible. After the activity is recreated, the page's sub pages can pile up or overlap. Tapping a sub tab should show that sub page alone, which is the Gradients page for the second tab. The other three sub pages should stay hidden, with no duplicates, so the page reads cleanly and state survives recreation.

The Colour page is a ColorFragment that hosts sub pages through its child fragment manager, and a RecyclerView with id rvTab selects between them. The test already builds HomeActivity, recreates it, and checks the four top-level pages and their tabs. Sub tab switching is probably done with show/hide on child fragments. If the fragments are added again on every creation instead of being found by tag after recreation, duplicates build up. If hiding doesn't cover every non-selected child, more than one stays visible. I need to look at how ColorFragment adds and switches its children. The fix should reuse the existing children after recreation rather than add fresh ones. It should show the chosen one and hide all the others.

The test should run through the recreated activity, since that is where duplicates come from. I'll find the Colour page by tag "0" and tap the second child of rvTab. Then I'll assert the child fragment manager holds exactly four fragments. ClassifyGradientFragment should be the only one not hidden. Checking isHidden on each fragment pins the show/hide contract without depending on layout.